The daily new idiom screen no longer matches the shared code it is built on. Its base activity now expects a view-setup hook with a different name, and its layout's view ids have been shortened: back, uncontrol, control, icon, img1–img4, line, py/js/dh/wj, half, text1–text4. The education view model also exposes its daily idiom data under a new name. As a result, the screen fails to build. It needs to be brought in line with these contracts so that it compiles and behaves exactly as it did before.

The activity currently overrides initViews() from BaseActivity. In that method it loads the mastered and learned idiom lists through the view model and then wires four click listeners on the binding. A later setup step reads the DailyNewIdiomViewData from the intent, loads the decorative and themed images, applies the theme color to labels and buttons, and sets the background. refreshCardViews() fills the progress text, the four single-character labels, and the spell and explanation texts. requestIdioms() observes the model's idiom LiveData, obtained through getIdiomTrainsData(), and passes that same LiveData into requestSplitData on a second JsonEducationViewModel.

The sibling activities show where the breakage comes from. AIIdiomActivity, AIIdiomEndActivity and AIIdiom2Activity now override onViewInflate() and inflateBinding(), and IdiomRelayActivity moves from initParams() to onViewInflate(). That means BaseActivity's setup hook is probably now onViewInflate(), and an override named initViews() would either fail to compile or never be called. The related layouts have also been trimmed: IdiomRelayView now uses fresh, start, emp and img1… in place of freshButton, startButton, emptyImage and image1…. So this layout's generated binding most likely exposes back, uncontrol, control, icon, img1–img4, line, py, js, dh, wj, half and text1–text4. I should still check the layout XML to confirm that pyText and jsText kept their names, since refreshCardViews uses them and I'm not touching them.

For the data source, JsonEducationViewModel has switched from Java-style getters to Kotlin properties (fromJson.data, records, dataItem, randomNum). That points to the LiveData now being reached as the property dailyIdiomData, not getIdiomTrainsData(). I'll use it in both places: as the observed source, and as the target passed to requestSplitData. Those two must stay the same object so the observer receives what the second model posts. The existing quirk of creating a separate model1 to do the request stays as it is. What matters is that the LiveData instance is shared.

I'm not adding aliases or a compatibility layer. Keeping the old hook name as a delegating method in BaseActivity, or restoring the old ids, would leave two ways to do the same thing. It would also go against what every other screen in this module has already adopted. A straight rename is the smallest change that keeps all the screens consistent.

The renames have to be exact. The hook must actually be called. If the name doesn't override anything, the mastered and learned lists stay uninitialized and the click listeners are never attached. Each old id must map to its obvious new one: iconImage is used both as a click target for openControlPage and as an image target, so both uses become icon. halfButton becomes half, both for its background color and for the "$finishedCount/$totalCount" text. Behavior otherwise stays the same: the same theme color goes to the same widgets, and the same characters at indices 0–3 of the idiom fill the text views. The network callback rename to onResponse happens inside the view model, so nothing here depends on it.

A test or manual check should confirm several things. Opening the screen populates the four characters and the progress count. The back, next, done and icon taps route to onBackClick, onNextClick, onDoneClick and openControlPage. The theme color appears on the py/js/dh/wj labels and on the buttons. Idioms fetched through requestSplitData reach handleIdiomList.